In TimePickerFragment, the parameter of logEvent is called "prefix", and so is the text in the comment that builds the event name. The value is actually appended to the end of the name, as in "aln_tpdlg_alarm_cancel". The name misleads anyone reading or calling the method. It should describe what the value really does, and logging behaviour should not change.

Right now logEvent(String prefix) builds the event as "aln_tpdlg" plus "_<tag>", using the tag from the fragment arguments or an empty string when there are none. If prefix is non-null and non-empty, it then adds "_<prefix>" to the end. The comment says the same. Since the value always comes last, "suffix" is the accurate name. I'll rename the parameter and update the comment and both uses in the condition and the String.format call. The logic stays exactly as it is, including the empty-string check and the existing 40-character truncation. Callers such as logEvent("timeset") pass the value by position, so they need no changes.

The renames in the billing and banner classes are the same kind of work: names that say what values are. I won't touch the event-building order here. A test should check that tag "alarm" with "cancel" still gives "aln_tpdlg_alarm_cancel", and that a null or empty value adds nothing.